The user-home screens do not agree on which component type they hold. The visits screen points at a component type in one package, the contacts and recent screens point at others, and the builder they all use is a separate implementation. The session repository's accessor for the signed-in user is also being renamed. The visits screen should build, inject and expose the single shared user-home activity component, and read the current user through the renamed accessor. The VIP and SVIP rules for clearing the visits list must behave exactly as they do now.

Today VisitActivity imports UserHomeComponent from an internal.di.components package. Its field and the public getUserHomeComponent() both use that type. It builds the component through UserHomeComponentImpl and calls injectVisitActivity(this). ContactsActivity and RecentActivity each import a UserHomeComponent from a different package. So the builder and the declared types do not line up across the module. I am moving all of them to one UserHomeActivityComponent in the userhome.inject package, next to UserHomeComponentImpl. For this activity that means the import, the field and the getter's return type change. The builder chain and the injectVisitActivity call stay as they are.

The other part is the SessionRepository accessor. VisitActivity calls userInfoRepository.getUserInfo() three times to decide the two flags. anyVip is true when getSvip() > 0 or getVip() > 0. svip is true only when getSvip() > 0. I am switching those calls to getCurrentUser() without touching the conditions. Caching the user in a local would be tidier, but I want this edit to be only the rename so the behaviour is easy to check.

Other things need to move with this. Fragments and other callers that use getUserHomeComponent() get the new return type, so they probably need their casts or declared types updated; that still needs a look. Every other getUserInfo() caller on the repository has to change too, as in LevelActivity and InviteSharePresenter. A test should check that injection still fills in userInfoRepository. It should also pin the flag outcomes: svip only, vip only, both, and neither.